After the dependency upgrades, ScreenMetrics no longer compiles against the Measurable interface it implements. It needs to satisfy Measurable's current shape and keep reporting the same screen values in dp, so layout code that depends on it keeps working.

ScreenMetrics implements Measurable with four Kotlin property overrides: width, height, density and id. Each reads the context's resources on every access. width is smallestScreenWidthDp, height is screenHeightDp, density is displayMetrics.density, and id is screenWidthDp. Measurable probably now declares getter methods, perhaps because it is a Java interface from an updated library. Kotlin cannot override such methods with vals, so the class fails to compile. The fix is to override them as functions with the same return types (Int for width, height and id, Float for density) and map each one to the same configuration field as today. The class comment stays accurate: width is still the smallest screen width and id is still the current width.

I keep the reads inside the methods instead of caching them, so a configuration change such as rotation still shows up on the next call. If Measurable is Java, Kotlin callers can probably keep using property syntax. Any Kotlin-side users of the interface still need a check. This build also needs fixes in other files for the ExoPlayer listener, Picasso's callback and the advertising ID client.

A test should check two things. First, each getter returns its matching field from a stubbed Configuration and DisplayMetrics, with id distinct from width. Second, the values update after the configuration changes.